The GetDeviationDetailRequest codec still goes through the old `app.convert` extension helpers (`asByteString` and `asUuid`) for the deviation id. The proto now carries UUIDs in a shared form. This codec should convert the id the same way the other codecs do, so the id round-trips consistently over the wire.

Right now `toProto` writes `deviationId` through `asByteString()`, and `toGetDeviationDetailRequest` reads it back with `asUuid()`. Both come from `app.convert`. The sibling codecs for Deviation, IgnoredDeviation, InformationModelRequest and SubQueryPlan are moving to the `heu.convert.ByteStrings` object, which encodes a UUID as a ProtoUuid with most- and least-significant bits. The deviation id field in GetDeviationDetailRequestProto presumably now has that message type, so the old byte-string helpers no longer match. I'll call `ByteStrings.toProtoUuid` and `ByteStrings.toUuid` and drop both `app.convert` imports. Keeping a thin extension wrapper is an option, but it would duplicate the shared object and hide which encoding is in use.

`requestId` passes through unchanged. A test should round-trip a request with a random UUID and check that `deviationId` and `requestId` come back equal. It should also cover a UUID with the high bit set in both halves, so sign handling of the longs is exercised. Other callers of `asByteString` and `asUuid` still need a look.